The PIN check in pinIsSameDigits exposes its result through the unclear types e3.p_2 and e3.t_2. Anyone calling onAuthenticate cannot tell it returns an RxJava Single, and cannot work with it as one. The public onAuthenticate should return Single<Boolean>, and the error path should be typed as a SingleSource, matching the other request handlers that are moving to io.reactivex types. The signal values and error wrapping must not change.

Right now onAuthenticate builds its chain from pinLength.onBind and returns a p_2<Boolean>. The failure branch goes through mapError, which wraps the incoming Throwable. It passes it to DisplayFlags.onError, casts the result to DisplayFlags and hands it to p_2.p, so mapError returns a t_2. Judging by how they are used, p_2 behaves like a Single, p_2.p like Single.error, and t_2 like SingleSource. I will use those RxJava types directly in the imports, in the mapError return type, in the local variable and in the public signature. I will not add an adapter layer. CallsignErrorHandler, AuthenticatorFetcher, getTransactionResult and ServiceDiscoveryClient are making the same switch, and mixing both forms would leave callers converting back and forth.

The chained operators A, y and e stay as they are. I probably need to check that they still resolve on the new Single type, together with retrofit2.C_2 in logResult. The branchCounter and branchSeed arithmetic in mapError is left alone, and so are the DisplayFlags.onError arguments, including 800786712 and -800786711. Callers of onAuthenticate that held a p_2 will need to move to Single. A test should check that a failing pinLength.onBind call makes onAuthenticate emit an error that is a DisplayFlags. A success should still give the Boolean from the existing mapping.